When our entity objects are copied, their date and timestamp fields go through the plain setters. Those setters probably drop detail such as the time part or precision beyond seconds, so a copy's dates no longer match the original's. Copies should carry the full date and time values across unchanged.

In CenopePetrPermiso the copy routine checks each nullable field's flag. When a date is set, it passes this.getFInicio(), getFFin(), getFSolicitud() and getFecHorCreacion() to the new object's ordinary setters. The plain setters probably apply a narrower conversion and lose part of the value. The class already has "Extended" variants of these setters, which probably take the full value. I switch the date branches to setFInicioExtended, setFFinExtended, setFSolicitudExtended and setFecHorCreacionExtended. The null branches stay the same and keep calling setNull*.

Rewriting the plain setters would change behaviour for every caller, so I only change how the copy routine calls them. The same switch applies to the other entity classes with this copy pattern, including the ones that also copy FecHorAct. I still need to check each class for any date fields I have missed. A test should copy an object whose dates have a non-zero time and, if supported, sub-second detail. It should assert that the copied values equal the originals, and that null date fields stay null.